The invoice screens still compare the invoice type and order status through the Kotlin runtime's equality helper. These comparisons should all go through the project's own null-aware equality check instead. Screens that decide visibility from the same invoice-type text must keep agreeing, with no change in behaviour.

Today the row in CreateInvoiceContent2 calls Intrinsics.areEqual twice. It shows the order status dropdown only when getInvoiceType() equals the sale-invoice label and getOrderStatus() does not equal the one excluded status. Otherwise the row holds a single weighted field. The same invoice-type check is repeated in the credit row, the debt section, and the HTML renderer. The credit row even notes that its title must use the same comparison as its credit selection. So I am moving every one of these call sites to Checks.areEqual together rather than file by file. That way no screen ends up comparing differently from another.

I am not switching to a plain equals call on the state value, because getOrderStatus() or getInvoiceType() may probably return null. The helper keeps the null-tolerant, argument-order-neutral semantics. A test should pin down three cases. A sale invoice with an ordinary status gives two fields. The excluded status or any other invoice type gives one field. A null status on a sale invoice still shows the dropdown without throwing.